The order model class is named Order2, a numbered name that says nothing about what it is. Its setters also take meaningless parameter names such as arrayList, i and card2. Anyone reading the booking and order presenters has to guess whether an "Order" class also exists. The order model should carry the plain name Order, its setter parameters should be named after the fields they set, and behaviour should not change.

BookingPresenter holds its in-progress booking as an Order2. It creates a fresh one on both city-change paths, in the field initialiser and in resetBooking. It also deserialises saved data with Gson into Order2 and then copies only the fare, payment and order fields onto the current booking. OrderPresenter also deserialises into Order2 on the Java side, but it replaces its own order field with the result rather than copying fields. The class itself is a plain model whose constructor seeds five disabled options. Renaming the class to Order and moving the file to match is the whole job. Adding a typealias or keeping Order2 as a subclass would leave two names for one thing, which is the confusion I want to remove.

Gson maps JSON by field names, not by class name. The persisted JSON should therefore still deserialise the same way, as long as I leave the field names alone. Renaming setter parameters is also invisible to callers. Every import and construction site has to switch over, including files I haven't checked yet, so I'll search the project for any remaining Order2. A test should construct a new Order and check that it starts with five disabled options and pays by cash. It should also round-trip an order through Gson and confirm the fare amount survives.